Syncing employees from the server keeps only the last page, so terminals lose most of their staff list whenever there is more than one page. The online status also seems not to follow the result of a server call. Both should reflect what the server actually returned.

In the employee sync, the code reads the page count and then, for each page, calls GetEmployees and runs `Employees.delete_emploee(null)` inside the loop. So every page wipes whatever the earlier pages inserted, and only the final page survives. The table should be cleared once, before the loop, so that each page only adds rows. One case to watch is a page that does not return 200. The table then still ends up partly filled, and how that is handled probably needs its own look. A test should sync several pages and check that the employee count equals the sum across all pages.

For the connection status, after the response code is read and the body is taken with ReadInputStream, the JSON write that follows fails. That means code further down probably never sets `is_online` reliably. I will set `is_online` right after reading the body, as `ErrCode == 200`, with a short comment saying why it lives there. Any non-200 response marks the terminal offline. A test should check that `is_online` is true on a 200 and false on any other code.